In EditDetailHelper, getZipFile and the upload helper both put their result into a local variable and then return that variable on the next line. The extra step adds noise and nothing else. Both methods should return the result directly, and their behaviour must stay exactly the same.

Today getZipFile declares a list variable and assigns the result of the Luban builder chain to it. The chain is with, load, ignoreBy(100), a target directory, a rename listener and finally get(). The method then returns that list. The upload method works the same way: it parses response.body() with Gson into a FileUploadDTO local named commonDTO and returns it. Neither local is logged, checked or reused, so they are pure ceremony. Returning the expressions directly reads better and leaves control flow untouched.

The semantics must not move. getZipFile still declares IOException, and get() still runs synchronously on the caller's thread. Gson still throws on a body that is not valid JSON, and that exception still reaches the caller. Return types stay List<File> and FileUploadDTO, so no callers need to change. Nothing new needs testing. Existing behaviour, such as small files under the ignore threshold passing through and parse failures propagating, should simply keep passing.